The team member presenter builds on MVP base classes from the old common.mvp.base package. Its Rx chain also uses unclear single-letter calls (.i, .d, .b) and a lifecycle helper named g_2. Other presenters are moving to one shared core.mvp package. This one should follow, so its chain reads plainly, is bound to the fragment's lifecycle, and keeps working once the old package is gone.

Right now fetchMembers calls repository.queryMembers(params). It marks every returned AgentInfo as checked in a side-effect step, applies LoadingTransformer, ties the stream to the view's lifecycle through g_2.a((Fragment) view), and subscribes with a SuccessConsumer. The calls are .i, .d and .b, and nobody can tell from those names what each one does. The MVP types come from common.mvp.base, but the presenters beside it are switching to core.mvp. I am keeping the behaviour and mapping each call to its clear form: doOnNext for the marking loop, compose for LoadingTransformer, as(RxLife.as(...)) for the lifecycle binding, and subscribe for the consumers.

I keep the cast to Fragment, so the view still has to be a Fragment or the call throws. The setChecked(true) loop must still run before the view gets the list. I should check that core.mvp provides the same BasePresenter, ErrorConsumer, LoadingTransformer and SuccessConsumer signatures. A test should confirm that every member reaches the view already checked, and that the loading indicator still shows and hides.